The theme list's field names describe the wrong things. The number on each theme is the player level that unlocks it, not a swatch count. The flag on Obsidian and Ivory & Ink reads as "force dark mode", yet Ivory & Ink has a real light scheme with light extras. The list also uses a capitalised name that breaks Kotlin style for a top-level value. Please rename these so each name says what the value means, with no change to any theme's colours, ids or values. Readers and the code that uses these values will then stop misreading them.

Today the themes are declared as a top-level list named QuizzieThemes. It holds eight ThemeSpec entries: Gilded, Emerald, Ruby, Midnight, Rose Gold, Aurora, Obsidian and Ivory & Ink. Each entry carries an id, a `label`, a `swatchCount`, light and dark colour schemes, and `lightColors` and `darkColors` built by `extras(...)`. Obsidian and Ivory & Ink also set `forceDark = true`. themeById looks an id up in that list and falls back to the first entry when the id is unknown.

The names mislead. `swatchCount` runs 1, 3, 5, 8, 12, 16 across the progression themes and is 1 for the last two. That pattern is an unlock level, not a count of swatches. `label` is simply the theme's display name.

`forceDark` is the most misleading. Obsidian already gets dark-only behaviour from its data: both of its schemes come from toDark(ObsidianSeed), and the comment above it says the dark scheme serves both modes. Ivory & Ink carries the same flag, yet it has distinct IvoryInkLightSeed and IvoryInkDarkSeed schemes, and its light extras pass `dark = false`. A flag that forced dark mode would throw that light design away. What these two entries share is that they sit outside the level ladder, so the flag marks them as premium themes. They are probably the ones meant for purchase, but I need to confirm that against the store code.

I am renaming the fields to match their meaning: `label` becomes `name`, `swatchCount` becomes `minLevel`, `lightColors` and `darkColors` become `extrasLight` and `extrasDark`, and `forceDark` becomes `premium`. The list becomes `quizzieThemes`, the lowercase form Kotlin expects for a top-level value, and themeById follows the new name. One alternative is to keep the old names and add doc comments. That leaves call sites like `spec.forceDark` still reading wrongly wherever they appear. Another is to add `premium` as a new field beside `forceDark`. That keeps a flag nothing should set, on a theme it contradicts. A straight rename keeps every value the same and fixes the meaning.

The rename does not stop at this list. The ThemeSpec declaration needs the matching parameter names. Every reader of `QuizzieThemes`, `label`, `swatchCount`, `lightColors`, `darkColors` or `forceDark` has to be updated; that probably includes the theme picker, the unlock check and the place that chooses between the light and dark extras. The most important follow-up is any code that acted on `forceDark` by overriding the system mode. Once the flag is `premium`, that code must stop forcing dark, otherwise Ivory & Ink will still lose its light scheme. Obsidian keeps looking dark either way, because both of its schemes are dark. I also need to check whether anything persisted or sent the old field names. Theme ids are unchanged, so saved selections and the id passed to the server theme sync should still resolve.

Tests should pin down the following:
- themeById returns the matching spec for each of the eight ids and returns Gilded for an unknown id.
- `minLevel` reads 1, 3, 5, 8, 12, 16, 1, 1 in list order.
- `premium` is true only for Obsidian and Ivory & Ink.
- The ids are unique.
- Selecting Ivory & Ink in light mode yields its light scheme and its light extras, which guards against any leftover force-dark behaviour.